Screens, fragments and components open other activities through a helper named startActivity2, with startActivityForResult2 for result launches. The "2" suffix is unclear and inconsistent with normal naming. Every call site should launch the same way through plain startActivity/startActivityForResult-style names, with no behaviour change.

In ProfileTabFragmentV3.onClick, the message, balance, coupon, order-bill and task-bill buttons each call startActivity2 with an activity class. The settings button uses startFragment. The same startActivity2 pattern runs through Kotlin and Java activities, fragments and components, and ProfileTabFragmentV2 also uses startActivityForResult2. The suffix says nothing about how these differ from the framework methods, so I want one clearer name taking a Class argument everywhere. That means every caller moves together, in both Kotlin and Java code. A partial rename would leave some call sites unresolved.

The real risk is overload resolution. A startActivity(Class) has to sit beside the platform startActivity(Intent) on activities and fragments, and beside whatever the component base classes expose. I still need to check that each base class, including Navigator- and ComponentBehavior-backed components, provides the Class-taking overload with the same behaviour as before. That includes the request code passed in the result variant. The build compiling across all callers is the main check. A launch test that pins one click to the expected target activity would confirm nothing changed at runtime.